The screens and view models start their background data loads through calls with unclear names, such as D4.t_2.i(J.g(vm), B_2.b, job, 2). Nobody reading these call sites can tell which scope, dispatcher or start mode is in use. We want every such launch to read as a plain coroutine launch in the view model's own scope on the IO dispatcher, with the same behaviour as now, so the code is easier to maintain and to test.

In RemoteTestActivity, once brand1 is known, the code starts FetchModelsByBrandSuspend through t_2.i(J.g(colorViewModel), B_2.b, job, 2). It then reads remoteList from the view model. The same call shape shows up in DVDBrandListActivity, MainActivity, RemoteFragment, ColorInitJob and the DataTest helper. I read J.g as the view model's scope, B_2.b as the IO dispatcher and the trailing 2 as a defaults mask. I'll confirm that mapping against the helpers before relying on it. If it holds, each call site can use BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT.

I'm choosing the standard kotlinx API over keeping the helpers under better names. It removes a layer that hides the dispatcher choice, and it means no new wrapper needs to be documented. Every call site changes together, so no caller is left on the old helpers. That includes the test's second launch through coroutines.CoroutineBuilders, which passed a null context and a mask of 1. It becomes EmptyCoroutineContext.INSTANCE with DEFAULT start. ColorInitJob returns the launch result, so it now returns the Job from BuildersKt.launch. Its comment has to name launch instead of the old helper. Once nothing refers to the D4 and androidx.lifecycle.J imports, I can drop them. DataTest's load helper still needs to see isLoading=false within its 5000 ms window. That pins down that the jobs still publish their state as before.